The CPU screen's code is full of misspelled and unclear names: "persent" for percent, "currentVesion" for the installed version code, a click-callback parameter called idDebouncedView, and an EventBus subscriber called sendEventBus even though it receives events rather than sending them. The control service has the same problem, with a listener parameter named just "v" and a vague local name in the notification intent code. These names slow down anyone reading or searching the code. Fix the spelling and make the names say what they hold, without changing how anything behaves.

The CPU activity's refresh routine turns cpuLoad, a fraction, into a whole percent for the animated text. It keeps the fraction as is for the progress bar. It reads memory usage through SystemUtils.getMemoryUsagePercent and falls back to 0 if that throws. It restarts the memory text animation only when the whole percent differs from lastMemoryPercent. The locals that hold these values are spelled persentCpu and persentMemory. In onCreate, the installed versionCode sits in currentVesion, which is compared with the stored "version_key" and written back after the shortcut broadcast. None of this logic is wrong. The names are the problem: they break text searches for "percent" and "version" and make the code look careless.

I want spelling fixes only, not a restructure. The new local names need care because fields with similar names already exist: cpuPercent, memoryPercent and lastMemoryPercent. The locals become percentCpu and percentMemory, which keeps them distinct from those fields, so no assignment silently hits the wrong variable. I check that every use inside the try block, the comparison, the animator calls and the division by 100 for the bar are all renamed together. A leftover old name would fail to compile, so the compiler catches a missed use.

The onDebouncedClick parameter idDebouncedView becomes plain view. A parameter name has no effect on overriding, so DebouncedClickListener needs no change. The same goes for the TemperatureListener interface in the control service: its parameter goes from v to temperature, and I update the Javadoc to match. Implementers such as this activity's onTemperatureUpdate keep working whatever names they use for their own parameters.

The riskier rename is sendEventBus to onEvent. With the @Subscribe annotation, EventBus probably finds subscribers by annotation rather than by method name, so the "SHOW_RATE_US_DIALOG" case should keep arriving on the main thread. Still, I need to look at whether the project uses a generated subscriber index, which would have to be regenerated, and at whether any shrinker keep rules or other code refer to the old name. The new name reads as a receiver, which matches what the method does.

In the control service, createCleanPendingIntent gets a plain intent local and returns the PendingIntent directly. The request code 0 and FLAG_CANCEL_CURRENT stay as they are. The battery receiver reads status through BatteryManager.EXTRA_STATUS instead of the literal "status". That constant is probably the same key, so charging detection should not change, but this is the one spot in the service where I want to be sure of that.

Tests should pin down that behavior is identical. The CPU and memory text and bars should animate as before, with memory showing 0 when the reading fails. The shortcut should be offered only when the versionCode is higher than the stored one, and the stored value should update after the broadcast. The rate-us dialog should still appear when its event is posted. Charging and full status should still set the charging flag, and the clean notification should still open with the current temperature extra.